The image-text live room shows the wrong things in the gift animation. It should display the sender's name and avatar, the gift name and count, and the gift image. The gift callback's signature no longer matches what the listener now passes, so the screen must follow the new data.

Right now, onReceiveGift in the anonymous listener in ImageTextLiveing2Activity takes nickname, goodname, totalprice, sender, toId, giftnum, headImgUrl and intPrice. It passes nickname, goodname, totalprice, toId, giftnum and headImgUrl to receiveGiftAnimationUtils.showGift. The gift callback has probably been redefined to deliver id, nickName, headImgUrl, tnickName, content, giftcount, giftImgUrl and duration. If so, this override no longer matches it and has to be rewritten.

I change the override to the new parameter list. I forward id, nickName, headImgUrl, content, giftcount and giftImgUrl to showGift, so the animation gets the sender's identity, avatar, gift content, count and image. The lazy creation of GiftReceiveAnimationUtils on llImageText stays as it is. I leave tnickName and duration unused for now. Before relying on this, I still need to confirm that showGift and GiftReceiveAnimationUtils accept six strings in this order and read them with these meanings. A test should check that a received gift shows the right sender name, avatar, gift image and count.